In LoginActivity1 the login success paths and the network callback use leftover local names such as data1 and msg1. The numeric suffixes suggest there are other variables these are kept apart from, but each scope has only one. This misleads readers. Give these locals plain, descriptive names so the code reads clearly, with no change to what the screen does.

Right now, in two login-success branches, the code builds an Intent to FragmentMainActivity. It puts a "flag" string into a Bundle named data1 ("1" in one branch, "0" in the other), attaches it with putExtras, and starts the activity. The second branch also finishes LoginActivity1. Separately, an onSuccess callback dismisses progressDialog, gets a Message with what 1 from mHandler under the name msg1, and sends it. Within each block the suffixed name is the only one of its kind, so the "1" carries no meaning and makes readers wonder where a data0 or msg0 might be.

I'm renaming data1 to bundle and msg1 to msg. I'm not pulling the duplicated Intent-building into a helper. That would touch more of the file than a naming cleanup calls for, and the two branches still differ in the flag value and in whether they finish. Each new name is scoped to its own block, so it cannot clash with another local, but it could still shadow an existing field, so I should confirm no field named bundle or msg is referenced inside those blocks. Behaviour has to stay identical: the same extras and the same handler message. A quick manual login check is enough, with no new tests needed.